The cache cleaner keeps the cached size and the last clean time in static fields. Clearing and size calculation run asynchronously and can overlap, so they may leave a stale or mismatched size and timestamp, and readers may not see fresh values. Concurrent clears and calculations should produce consistent, visible results.

Today `cachedSize` and `lastCleanTime` are plain static longs. `clearAndNotify` and `calculateAndNotify` are described as asynchronous, and both write these fields. Nothing orders them. A calculation that starts before a clear finishes can overwrite `cachedSize = 0` with the old, larger total. Another thread may also see a torn or stale long, because plain long writes are not guaranteed atomic or visible across threads. I make both fields `volatile` so reads anywhere get a whole, current value. I make both methods `static synchronized` so they share the class lock and a clear and a calculation never interleave.

I'm not using AtomicLong because the problem is keeping the directory work and the field updates together, not a single counter. Holding the lock while the callbacks run could stall other callers, so that is worth a look. The test should start a clear and a calculation at the same time and check that the result is consistent.